When several files are selected in the tag editor, the method that works out which fields share a common value across the selection is harder to read than it should be. Each field is declared and created with the fully qualified nested-class name, even though the code sits inside that class. The "are all values still equal" check is written as a convoluted ternary that takes a moment to decode. I'd like this cleaned up so the intent reads plainly, with exactly the same behaviour for every field (artist, title, track, genre, album, year, album artist, comment, composer, copyright, URL).

Right now fillFinFieldsFromMultipleFiles walks over selectedMp3Files and keeps one FieldProperty per tag field. On the first file it creates the property, stores that file's value and marks it equal. On every later file it updates the equality flag with `!x.isPropertyEquals() ? x.isPropertyEquals() : x.propertyValueEquals(...)`. It also collects each file's album image into albumCovers. Every declaration and every `new` spells the type as MultipleFileSelectionHandler.FieldProperty, even though this method is inside that class.

Nothing here is broken. The trouble is readability. The ternary says: if the flag is already false, keep it (false); otherwise take the result of comparing against the current file. That is just a logical AND with short-circuiting, `x.isPropertyEquals() && x.propertyValueEquals(...)`. Once the flag is false the result is false and propertyValueEquals is never called, which is also what the ternary does. Once a mismatch is seen, later files cannot make the field "equal" again. So the rewrite keeps the same truth table and the same call pattern, and for the genre field that includes skipping the string concatenation once the flag is false. The qualifier on FieldProperty adds nothing either. Inside the enclosing class the simple name resolves to the same nested type, as long as no other type named FieldProperty is imported into this file. I should check the imports, but otherwise the short name is just the plain way to write it.

I could go further and turn the eleven near-identical blocks into a loop over field getters, or a small helper that takes a function. The code clearly invites that. But it would change the structure of the method and how the resulting properties are used after the loop, and that part still needs a look before I commit to it. For now I'll keep the change tight: same variables, same order, same getters, only the noise removed. That way it is easy to review as behaviour-preserving, and a larger refactor can come later on a cleaner base.

Edge cases stay as they are. With an empty selection all properties stay null, as before. With a single file every property is created and marked equal, and the else branch never runs. A null value from a getter such as getComment is passed to setPropertyValue or propertyValueEquals exactly as before, so any null handling inside FieldProperty is unchanged. The album-cover collection is not touched.

No other code needs to change. FieldProperty's public surface (setPropertyValue, setPropertyEquals, isPropertyEquals, propertyValueEquals) is used the same way. The code after the loop that reads these locals keeps working because the variable names and types stay the same.

For tests, I want to pin down the equality flag across a selection. With two files that share an artist but differ in title, artist should come out equal and title not. With three files where only the middle one differs, the flag must stay false after the third file matches the first again; that guards the "sticky false" behaviour the AND has to preserve. A single-file selection should report every field as equal. It would be worth one check that genre, which is compared as a string, behaves the same way.